The adapter's `resolve` step, which a resumed continuation re-enters, throws `UnsupportedOperationException` every time. Any flow that suspends there and resumes crashes. `resolve` should do the real work: run the adapter's page load for the request it is given and return its result.

Right now `BradfordAdapter.resolve` only throws, with a message saying the step ResumeContinuation6 resumes has no known body. The one clue is that the continuation saves a single int across the suspension. Of the adapter's suspend steps, the page `load` is the one that keeps an int alive over its suspension: the page's offset. So `resolve` is best read as that load under another name. I'll have it cast its argument to `PageRequest` and delegate to `load`, the same way `setTriggers` just forwards to `setChartTriggersVisible`. I'd rather not copy the loading logic in, because delegating keeps a single body.

The edge case is the cast. An argument that isn't a `PageRequest` will throw a cast exception, and null a null-pointer exception, instead of the old unsupported-operation error. That is probably fine if the continuation always passes a request, but the call sites still need a look. The KDoc should explain the int-offset reasoning. A test should check that resuming through `resolve` gives the same result as calling `load` directly with the same request.